The dialer's digit/key click handler still depends on the old, unclearly named fragment API types and calls (J_2, a_2, x(), g(), d()) and on the AppUtils helper class. The rest of the launcher now uses the standard androidx fragment API and JarvisUtils. The handler should use those too, so it compiles and behaves the same alongside them. The SIM toggle and the all-contacts overlay must keep working unchanged.

Right now DigitClickListener reads AppUtils.isReady in the SIM-key case. In the contacts case it gets a manager through dialer.x(), wraps it in a new androidx.fragment.app.a_2, and then calls g(...) and d(true) to place contactsFragment into R.id.fragment_container under the tag "all_contacts_frag". DialerActivity is now an AppCompatActivity whose unusedTransaction field is a FragmentTransaction, and it uses JarvisUtils. So those old names probably no longer resolve, and this file has to move with them. I'll read isReady from JarvisUtils. I'll take the manager from getSupportFragmentManager() and open the transaction with beginTransaction() rather than constructing one by hand. I'm reading g as a replace with tag, and d(true) as a commit that allows state loss, so I'll use replace(...) and commitAllowingStateLoss(). That keeps the commit from throwing if the click lands after state is saved. A plain commit() would change that behaviour. I'm not sure what d(true) really did, so that mapping still needs a check against the fragment library.

The guard stays as it is: it checks that dialer.activity is non-null and that DialerActivity.selectedItems and MainActivity.pendingItems are both non-empty. The overlay still becomes visible whichever way that check goes. The SIM toggle logic on SELECTED_SIM is not touched. Whether JarvisUtils.isReady exists and means what AppUtils.isReady meant still needs a look. A test should show that pressing the contacts key with non-empty lists puts a fragment tagged "all_contacts_frag" in the container. It should also show that dialPadOverlay turns visible even when either list is empty.